The rotation strategy classes use meaningless parameter names such as `str` in `applyRotation` and `installApk`, and in `PropRotationFileOff` too. That makes it hard to tell a rotation value from an APK path. Give these parameters descriptive names so the code reads clearly, with no change in behaviour.

In `PropRotationFileOff`, `applyRotation` takes `str` and stores it unchecked in `persist.sys.displayrot` before calling `ShellUtils.refreshDisplay`. `installApk` also takes a `str`, quotes it with `shellQuote`, and passes it to `pm install -r`. Both methods use the same opaque name for very different values. Renaming them to `rotation` and `apkPath` documents their meaning at the point of use. A rename is all that is needed, because the existing comment already describes the unchecked store. Adding validation would change behaviour, which is out of scope.

The same pattern shows up in the sibling strategies `PropRotation`, `PlatformRotation`, `I2cRotation`, `FbRotation` and `Fb8Rotation`, so I rename them all together for consistency. In `Fb8Rotation`, the local `c` also becomes `index`. Java parameter names don't affect overriding or callers. Still, I'd look for reflection or any other code that depends on the names, though that is unlikely. Existing tests should keep passing unchanged. A test that the same strings reach `setProperty` and `runCommand` would confirm the behaviour is untouched.